When a query's result set is mapped without a table mapping, fields stay empty if the database reports column labels in upper case, such as USER_NAME for userName. Matching is exact there, so these columns are never found. Fields should fill from upper-case labels too, since many databases report labels that way.

DefaultNameGuesser currently guesses two names for a field: the field name as written and its underscored lower-case form, so userName gives userName and user_name. Its javadoc claims the mappings match guesses without regard to case. That probably holds for TableMapping, but NoTableMapping probably compares exactly, so a database that reports USER_NAME or USERNAME leaves the field unmatched. I could make NoTableMapping compare ignoring case instead, but I'll keep its exact matching and widen the guesses. I'll add the plain upper-case name and the underscored upper-case name. The LinkedHashSet keeps insertion order and drops duplicates, so a field that is already all upper case doesn't get repeated entries.

The javadoc has to change to list all four guesses. It should also say which mapping ignores case and which matches exactly. I still need to check how NoTableMapping picks among the guesses, and whether TableMapping now sees near-duplicate names. A test should assert that userName yields exactly userName, user_name, USERNAME and USER_NAME in that order. It should also check that a no-table query with upper-case labels fills the fields.